LikeActivity refers to its title string, refresh layout view and content layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. It should refer to them through the generated R references, like the other activities.

Right now LikeActivity calls setTitle, findViewById and setContentView with raw integers such as 2131624027, 2131231003 and 2131427378. Meanwhile recyclerView already uses R.id.like_view. Those literals only match the current build's R values. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or binds the wrong view with no compile error. Nobody reading the code can tell what they mean either. I'm replacing them with R.string.title_likes, R.id.refreshLayout and R.layout.activity_like. That way the compiler checks them and they survive resource changes.

The sibling activities (Greet, Interactive, Favorite, Followers, Gender, Following, Hello) get the same treatment. Greet also binds R.id.refreshLayout. I still need to confirm that every name I pick actually exists in the resource files, so that it resolves to the same resource the old number pointed to. The call order stays as it is: initViews before setListeners, because refreshLayout must be bound first. A useful check is an instrumentation test that launches LikeActivity and asserts the title and that refreshLayout is non-null.